When cards from the first version of the app are migrated, a PIN or CVV that starts with zero loses it. A stored PIN of "0123" comes through as "123". That silently corrupts the user's saved card data. Migrated PINs and CVVs should keep exactly the digits the user entered, leading zeros included. The migration test should catch this case.

Today the migration in CV_Home_Activity reads each old card's getCard_pin() and getCard_cvv() strings, runs them through Integer.parseInt, and hands the result to the int overloads of setCardPin and setCardCvv on MCardDetail. Those overloads turn the int back into a String with String.valueOf. The model already stores both fields as strings, so the int round-trip adds nothing. It is also the reason a leading zero disappears, as the existing comment admits. I could pad the number back to four digits, but the original length isn't known, and PINs and CVVs vary in length. The clean fix is to pass the strings straight through and delete the int overloads. That way nothing can quietly take the lossy path again.

Removing the overloads breaks any caller that still passes ints. DatabaseHelperTest does, so it has to switch to string literals. Other callers probably need a look too. The try/catch blocks around the setters now mostly guard nothing, but leaving them in is harmless. For the migration test in HomeJobsTest, I change the old card's PIN fixture to "0123". The assertion then checks the name and the PIN together, expecting "Visa|0123", which pins the leading zero.